The keyboard helper is duplicated. Comment posting, comment loading, the timeline screen, the notice detail screen and group messages all call a second variant, KeyboardUtil2, instead of the app's main KeyboardUtil. Every show/hide call should go through the one helper, so keyboard behaviour stays consistent and only one copy has to be maintained.

In CreateCommentTask, the success path calls activity.showSettingsDialog() and then hides the soft keyboard on the binding's inputEdit through KeyboardUtil2.hideKeyboard. After that it re-enables commentButton. The same KeyboardUtil2 show/hide calls appear in NoticeDynamicDetailedActivity, MyTimelineActivity, LoadCommentsTask and GrpMsgActivity. KeyboardUtil in the same package offers showKeyboard and hideKeyboard with the same call shape, taking the input view. I am moving every caller to it rather than keeping two parallel helpers. For this file that means swapping the import and the one hideKeyboard call. Nothing else changes.

Other files are being tidied in the same pass. CommonUtils now comes from the talkeer package, TipUtils is folded into CommonUtils.showTip, and GrpMsgActivity uses the readable FragmentManager calls. Before dropping KeyboardUtil2, I still need to search for any remaining references to it. I also need to confirm that KeyboardUtil.hideKeyboard works when the view has no focus or the keyboard is already hidden, since this task runs after a post. A test should check that the keyboard is dismissed after a successful comment and that commentButton is enabled again.